`executeAsync` in ComposeHelpers does not hand the caller anything useful. It submits the block, and if the executor refuses the task it records that exception on a future. It then returns an unrelated defaults object instead of that future, so callers cannot wait for the result, cancel it, or see a rejected submit. The function should return the future it creates.

Separately, the settings screen, the section header and the bar chart still refer to older helper and lambda types. They need to compile and behave the same against the shared types the rest of the UI code uses now.

The most important part is at the bottom of ComposeHelpers. `executeAsync` sets up a `TaskTag`, a cancellation `FlagHolder` and a `FutureCompleter`, then submits the block. If submission throws, it calls `future.delegate.setException(e)`, and the doc comment says the exception goes on the future rather than being thrown to the caller. After all that it returns `new UiDefaults(20)`, an object unrelated to the work. That future and its exception cannot be reached from outside, so the documented behaviour cannot be observed. The fix is to return `future` and change the declared return type to the future's own handle type. Every caller currently typed against `UiDefaults` has to be updated. I still need to check those call sites, since some may have ignored the value or passed it somewhere that expects the old type.

I return the existing future rather than wrapping it in some other object. The future already carries the delegate that receives the exception, so handing it back is the least surprising choice. I also keep the order the comment describes: the tag changes only after a successful submit, and a rejected task ends up as an exceptional future rather than a thrown exception.

The rest is moving onto the shared helper types. In the settings screen, the section bodies are built through `ComposableLambdas.rememberLambda` instead of `ComposeFunctions.rememberLambda`, under the same keys -742493667 and -1293624556. I don't want to change those keys, because the comment explains that the fixed key is what limits a toggle to recomposing only the section content. The auto monitoring body and the wear detection body move to the shared lambda classes. The state arguments are cast to `MutableState` because those classes take that type.

`drawSectionHeader` changes its content parameter from `ContentLambda` to `ComposableContent`. Its restart block in the other file already stores a `ComposableContent` and calls back into `drawSectionHeader`, so both sides have to agree. The device info section currently passes the constant `CollectionUtils.deviceInfoContent`. I am replacing it with a shared section lambda of kind 15. That creates a new instance on each pass, so the comment calling it a shared constant no longer strictly holds. I still need to check whether that class defines equality. If it doesn't, the header's skip rule may report the parameter as changed on every recomposition.

In `drawBarChart`, the float rounding used for `showDecimals` moves to `MathUtils.roundFloat`. The text measurer now comes from `ReportUiKt.rememberHandler`. The remembered draw block becomes `TrendChartDrawer` with the same fourteen captured values in the same order, and the cast at `ComposeUtils.canvas` becomes `Lambda1`. The caching rule stays the same: rebuild when the inputs changed or the slot holds `ComposerMarkers.EMPTY`, otherwise reuse the cached block. The decimal rule stays the same too: show decimals when the span is under 5 or the minimum is not a whole number.

Tests should pin down `executeAsync` first. A normal submit should return a future that completes with the block's result. An executor that rejects the task should yield a returned future carrying that exception, with nothing thrown to the caller. For the chart, spans of 3 and 5 and a minimum of 2.5 should still give the same `showDecimals` results. The settings screen should still render the three sections, and toggling a monitoring switch should recompose only that section's content.